The ActionFactory API uses overlapping and uneven names for the same operations. Entities are hidden with hideEntity or hideEntities and shown with showEntities. Moving uses moveEntityTo in some places and moveTo in others. Z-order is changed with setZOrderAction in some places and reorder in others. Spine playback is playSpine, and touch is turned off with disableEntity. Pane authors keep guessing which spelling to use. The factory should offer one short, consistent name for each operation, and every content pane, including the snail word game, should be moved onto it.

In this snail word pane, the intro sequence shows the "groove" and "site" entities with ActionFactory.showEntities. The drop handler does three things. It hides the touched entity with hideEntities. It shows the pair's white slot with showEntities before moving it with moveTo. It then pushes the touched entity to the z-order of "placeholder_foreground" with ActionFactory.reorder. Other panes do the same things under still other names, such as setZOrderAction, moveEntityTo and hideEntity. So the factory has drifted, and the same intent has several spellings.

I'm settling on verb-first short names: show, hide, moveTo, setZOrder, playAnimation and disableTouch. moveTo is already used beside the others, so it becomes the model. In this file the calls become show, hide and setZOrder. I keep the arguments exactly as they are: the Entity arrays, and the z-order integer as the first argument to setZOrder. I'm choosing to rename rather than keep deprecated aliases, because aliases would let the old spellings creep back in. Every caller has to move in step. ClickCard1Pane, TraceBubblePane and WordinRabbitrunPane change alongside this one, and any remaining pane still needs a look so the build holds. One case to check is that hide accepts both a single Entity and an array, since ClickCard1Pane hides a single d while this pane passes an array.

This is a pure rename, so behaviour should not change. A test should check that show and hide still toggle visibility for every entity in the array. It should also check that setZOrder gives touchEntity the foreground's z-order, and that the queued order in the drop sequence stays the same.